Notification action cards for contact updates can show the wrong content. An emergency-contact update comes out as a cellphone update whenever the action string's case differs from the expected value. If the card's patient can't be found in the family list or in stored members, the card keeps whatever title, sender, labels and image were there before, which can come from an earlier card. These cards should always show a consistent, correct state. That means a reliable message, a sensible default icon and button text, and no stale sender details.

In the add-member branch, the card sets the right image and shows `sharedByName`. It leaves `shareByLabel`, `notificationTime` and `leftImage` as they were, so a reused view can carry earlier state. I'll hide the label and the time and set the left image to `R.drawable.app_icon` as a baseline. The contact-update path compares `action` against `Constants.emergencyUpdateAction` with `equals`. The comment says anything else, including `carePlanUpdateAction`, falls through to the cellphone text. So a case mismatch quietly gives the wrong message. Switching to `equalsIgnoreCase` fixes that, and I'll update the comment so it no longer says the match is exact and case-sensitive.

Further down, the card looks up `member2` first in the in-memory family list and then in stored members by patient id. If both come back null, the code only sets the elapsed time, so title, sender, button and image stay from before. I could skip rendering the card, but the elapsed-time logic still has to run. An else branch that resets the fields explicitly is the smaller change. It clears `titleView`, hides `shareByLabel` and `sharedByName`, and nulls `leftImage`. It also sets `goButton` to "OK" when `action2` matches `Constants.radReportType` ignoring case, and to the ViewData string otherwise. I'll rewrite the comment about the missing-patient case to match. The button text probably mirrors what the found-member path does, which still needs a check so the two paths agree.

Tests should cover a few cases. An emergency update action in different case must give the email-update message. A care-plan action must still get the cellphone text. A card whose patient can't be resolved must show an empty title, hidden sender views, no left image, and the right button label for rad reports versus other types. A reused view bound first to a known member and then to an unknown one must not keep the earlier values.